The BT video search screen fails silently. If the search or file-address request cannot reach the server, or the reply cannot be parsed, nothing is shown: the "加载中" progress dialog can stay up and the user gets no message. Searches whose keyword or date contain spaces, Chinese text or symbols like & produce broken requests. Also, for VIP users, "play in QQ Browser" hands the browser the wrong address instead of the resolved play link. The screen should always end in a visible result, a dismissed dialog plus "加载失败，请稍后重试" on failure, build correct search requests, and open the real video.

Today both network calls in VideoBTActivity, the searchbt.php search and the fileurl.php lookup started from a list item click, register an onError that has an empty body. The click path calls Show.showProgress(..., "加载中") before the request, so if the request fails the dialog probably stays up and the screen looks frozen. The JSON parsing block that handles the response only calls e.printStackTrace() in its catch, so a malformed reply is invisible to the user too.

I'll make every failure path end the same way: onError calls Show.dismiss() and then Show.showToast with "加载失败，请稍后重试", and the JSONException catch shows the same toast. Using one message everywhere keeps it consistent with the matching fixes in the other activity and the login view. I'm not inventing a retry mechanism; a clear message is enough for now.

The search URL concatenates q and pubdate raw. Anything with spaces, &, # or non-ASCII characters corrupts the query string, so I'll pass both through Uri.encode; t and sign are generated numerics/hex-like values and stay as they are here. The fileurl.php request moves to the https scheme, in line with the same endpoint in the other activity and the user endpoints. In the VIP branch that launches com.tencent.mtt's H5VideoThrdcallActivity, the intent data comes from Uri.parse(url), but the address that was actually resolved for playback is playurl2[0]; url there is probably a leftover from an enclosing scope, so I'll use playurl2[0]. I should check that playurl2 is always populated before that branch runs.

For tests, the shared Base now lets a step run against a refused server (OFF) through via(...). A test should start the activity, trigger the search and the item click with requests refused, and assert the failure toast is shown and the progress dialog is gone. Another should return an unparsable body and expect the same toast. A search with a keyword containing a space and & should reach the stub with the parameters decoded intact, and the QQ Browser intent should carry the resolved play address.